The test classes for different tabs each carry their own copies of helpers for reading what a user sees in a view or list, tapping a view and logging a user in, and the copies have drifted apart. All tests should share one consistent version of each.

ZlkTest defines static text(View) and rows(AdapterView) itself. text returns empty for a view that is not VISIBLE, returns a TextView's text, and otherwise joins its children's non-empty texts with blanks. ZsTest has its own text that checks visibility only on TextViews and on each child, so a hidden root ViewGroup is still read. It also has its own rows and click(View), and LoginTest has a loggedIn helper. I am making ZlkTest's version of text and rows the shared one in AppTest, along with click(View) and a logIn(userId) that opens a server session. Once that is in place, ZlkTest can drop its copies, and its calls resolve to the inherited statics.

ZlkTest keeps click(Activity, int). It is an overload that does not clash with click(View), and its own body is unchanged. The ZsTest assertions on pages probably need a look, because a hidden root view now reads as empty. LoginTest's expired-token case does not fit logIn, so that test builds its user inline.